The wallets view model finds wallets in its list in two ways: by wallet code for a given wallet, and by a separate flag for the BBPC wallet. I want the BBPC lookup to go by its wallet code, "04", like every other lookup, so the two never disagree. The "not found" results must stay as they are.

Today `getWalletPosition` walks `allWallets.getValue()` and compares each item's `getWalletCode()` to the given code, ignoring case. It returns 0 when the list is null or has no match. `indexOfBbpcWallet` repeats the same walk but tests `isBbpc()`, and returns -1 when nothing matches. So there are two copies of the loop and two ways of deciding which wallet is BBPC. `isBbpc()` probably checks the code too, but I'd rather not depend on that. I'll move the loop into one private helper that compares by code and returns -1 on a miss. `indexOfBbpcWallet` then passes "04", and `getWalletPosition` clamps the result with `Math.max(0, …)` to keep its documented 0 fallback.

Edge cases stay the same. A null list still means no match. Codes still match regardless of case. An item with a null code would still throw, as it did before. I should check whether any callers or other code still rely on `isBbpc()` meaning something other than code "04". A test should cover three things: the BBPC index matches the position of the "04" item, a missing BBPC gives -1, and a missing or null-list lookup gives 0 from `getWalletPosition`.